The coach module's data-binding implementation classes look up variable and field IDs through a `BindingVariables` class. The rest of the build uses the standard data-binding `BR` class for these IDs, so these classes are inconsistent with it and can fail to compile or bind correctly. All of them should resolve variable IDs through the module's `BR` class so that setting item, handler and view-model variables works again.

Right now this binding implementation imports `com.ixdelix.coachmodule.BindingVariables`. In `setVariable` it compares the incoming ID against `BindingVariables.moduleHandler` and `BindingVariables.item` to decide whether to call `setModuleHandler` or `setCustomerRecord`. The setter also calls `notifyPropertyChanged(BindingVariables.item)`. Data binding generates IDs in `BR` for the module's package, so the binding IDs should come from `com.ixdelix.coachmodule.BR`. Keeping a parallel holder risks its IDs drifting from the generated ones. Then `setVariable` would quietly return false, or notifications would go out for the wrong field. I'd rather point at `BR` directly than keep the alias, since callers elsewhere already pass `BR` IDs.

The same swap has to happen in every sibling Impl class: the antiaging list item, the options text, the manage user list item, the diabetes record item, and the guide card and list. In the card and list, the `onGuideDataChanged` checks against `guideData` change too. Any remaining references to `BindingVariables` across the project still need a look. A useful test calls `setVariable(BR.item, record)` and asserts it returns true and stores the record. It also checks that an unknown ID returns false.